The screenshot OCR test opens the crop screen from the main screen but never checks what happens to the main screen underneath. The crop screen is meant to be translucent, so the main screen should stay visible: paused, not stopped. The test should guard this.

Right now the test taps the screenshot_ocr_entry view on the main activity and steps the device. It then takes the top ActivityScreenshotOcr2 and goes on to the crop guide and menu bar checks. Nothing looks at the main activity's lifecycle. If the crop screen ever stopped being translucent, for example after a theme change, the main screen would be fully stopped and the see-through effect would be gone, and the test would still pass.

The direct check is to assert, just after the OCR screen is on top, that main.lifecycle.currentState is Lifecycle.State.STARTED. That is the state of a paused activity that is still visible, and it differs from CREATED, which a stopped activity would report. I could inspect the window's translucent theme attribute instead, but checking the lifecycle state tests the behaviour users see rather than the configuration. This needs the androidx Lifecycle import. I put the assertion before the crop interactions so the state is read as soon as the screen opens.